Two download problems show up in the home screen flow. First, after every download has finished, the wake lock is never let go: the idle check keeps it held, so the phone stays awake for no reason. Second, if one part of a saved multi-part album (an Instagram carousel) is deleted from disk, tapping the album's card still opens the multi-part preview as if everything were there, and the missing part is never saved again. The idle check should release the lock once nothing is pending or running. Tapping an album with a part gone should download that part again.

In WakeLockManager's idle check, the scan over downloadTasks sets isBackgroundThreadWorking to true after the loop no matter what the tasks' statuses are. The status comparison inside the loop only calls getStatus() and does nothing with the result. So whenever the scan completes, the lock stays held, and it is released only when downloadTasks is null or the scan throws. I'll set the flag inside the loop, only when a task is still pending or running. FileDownloadStatus.isIng expresses that better than a list of magic status numbers. When no tracked task is in progress, the lock is released and cleared, and the next download takes a fresh one.

In MediaThumbBase, hasLocalFile for type 8 checks each note's image or video path with exists() but ignores the result and returns true. The click branch for type 8 therefore always opens MultiPreActivity. It should return false on the first missing part so the click falls through to the path that downloads again. I still need to confirm that this path re-saves only the missing part and records it in history correctly.

For tests, in HomeDownloadTest, after the album download finishes I'll poll releaseIfIdle and assert that ShadowPowerManager's latest wake lock is no longer held. Polling matters because a task may still report a completing status for a moment. A second test grants storage permissions, downloads the album, deletes part 2.png, clicks the card, and waits until that part is saved and recorded again. Site.newStart must also reset the WakeLockManager singleton, so no lock held by an earlier test leaks into the next one.